The review screen's "couldn't parse this file" message is built with a dialog class from an unrelated third-party ads package. Its members have unclear names like a() and e, so the code is hard to read and breaks easily. The review screen should use the app's own message dialog, and it must look and act the same.

When review data fails to parse, PlayReviewActivity builds an r4_2 with this, R.string.generic_file_parse_error and a Runnable that calls finish(), then calls a(). That class lives under com.google.android.gms.internal.ads. It is an internal ads type, and its names say nothing. The OK click handler in MultiActionClickListener2 casts the target to r4_2 and reads field e as the Runnable. The same pattern appears in ShareDealSequenceListener and MainActivity2, so one dialog class in the app's own package, with readable names, fits better than patching each call site.

Here the swap is direct. The new MessageDialog takes the same context, message id and runnable, and show() replaces a(). The listener has to read onOk instead of e, and it already handles a null onOk by doing nothing. A test should check that a parse failure shows the parse-error message and that tapping OK finishes the activity.